The mailing-address and occupation/location picker fragments take their callbacks through Java-style setter methods instead of ordinary Kotlin properties. We want these listeners exposed as plain properties (onAddressChoosedListener and onOccupationLocationItem) so the fragments read as idiomatic Kotlin. Every screen that opens these pickers must keep working exactly as it does today: confirming, failing and selecting.

In this activity the mailing-address button builds the picker with getInstance(adrBeanInfor), calls setOnAddressChoosedListener on it, and chains straight into show(supportFragmentManager, ...). So that setter probably returns the fragment. The occupation branch stores the fragment in a variable and calls setOnOccupationLocationItem on it. Once the fragments expose the listeners as Kotlin properties, those setter calls no longer compile. Assigning a property is a statement, not an expression, so it cannot sit in the middle of a chain. For the address picker I wrap the assignment in apply, which hands back the fragment so show still runs on it. For the occupation picker the call is on its own line, so a bound property reference's set keeps the call shape nearly the same, though a plain assignment would also work.

The listener bodies stay untouched: the empty-city/post-code checks, clearing isSelected in onAddressFail, and setting ftvOccupation's text and occCode in selectItem. ChangeFullNameActivity and ActivityCheckInfo need the same treatment. Any other callers, especially Java ones that might rely on a chainable setter, still need a look. A test should check that confirming an address, a failed lookup and picking an occupation each still reach the right callback.